When sharing lyrics, the background image sometimes never appears: the load from the saved image path silently does nothing and the share preview stays without its picture. The image should load reliably every time the fragment loads it.

Right now LyricsShareFragment loads the image at mImagePath with mPicasso.load(new File(mImagePath)).into(...) and passes an anonymous PicassoTarget inline. Picasso probably holds its targets only weakly, so once the call returns nothing keeps that anonymous object alive. If garbage collection runs before decoding finishes, the target is collected and onBitmapLoaded never fires. That would explain why the failure is intermittent.

The fix is to keep a strong reference for as long as the fragment lives. I'll add a field, mImageTarget, and assign the new target to it inside the into(...) call. That changes almost nothing and leaves the callback body alone. I could instead load into an ImageView, but the callback works on the raw Bitmap, so a custom target still makes sense. Reassigning the field on a reload drops the old target, which is fine. Whether the field should be cleared in onDestroyView still needs a look. A test should force a GC between load and callback and check that onBitmapLoaded still runs.